In the public community detail screen, the file header view is inflated but never shows above the file list. When a request fails, the loading dialog stays on screen and the user is not told anything. The header should appear, and failures should close the dialog and show the error message.

In the header setup, I inflate icl_material_file_head_view into contentView and look up file_header_layout, but contentView is never attached to file_list. Whatever goes into file_header_layout is therefore never drawn. The fix is to call file_list.addHeaderView(contentView) right after the lookup. On older ListView versions addHeaderView must run before setAdapter, so I need to check that this setup method runs before the adapter is set.

onFailure is empty now. A network error leaves mDialog spinning and the screen silent. I will dismiss mDialog when it is not null, since a failure may come from a call that never created the dialog. Then I will show errorMsg through UIHelper.ToastMessage only when TextUtils.isEmpty says it has text, so no blank toast appears. A test should check that the header renders and that a failed request closes the dialog and shows the message.